When an image can't be read through its file path, for example because the path is missing or not readable, the bounds come back empty. The resulting sample size is then meaningless. The image's dimensions should be read through the content resolver instead, so that such images still load correctly.

Right now the method reads the image's dimensions only by calling BitmapFactory.decodeFile on `path` with inJustDecodeBounds set. If that file can't be opened, decodeFile leaves outWidth and outHeight at zero or below. The sample size is then computed from meaningless bounds, and the comment notes that a result below 1 is treated as 1. So a large image could be decoded at full size. The `uri` and `context` are already available, and the content resolver can open URIs that have no usable file path.

I'll keep the path-based read as the first attempt. Only when either dimension is zero or negative will I open a ParcelFileDescriptor through the resolver and decode the bounds from its file descriptor into the same options object. The descriptor is a closeable resource, so I'll use try-with-resources. A null descriptor just leaves the bounds untouched. An IOException makes the method return null, matching a failed load. I still need to check that ParcelFileDescriptor and IOException are imported, and that the later full decode can read from the URI as well.

A test should feed in a content URI whose path isn't readable and check that the sample size reflects the real dimensions. A second test should check that an unopenable URI returns null.